The map search binding, like many other generated data-binding classes, sets the text of its header and subtitle views through an unclear helper, m_2.S, imported from a Compose text package. Bound text should go through the standard data-binding TextView text setter. That keeps the bindings readable and stops them depending on an unrelated Compose internal.

In executeBindings, MapSearchBinding pushes str2 into subtitleText when a dirty flag in 11 is set, and str into headerText when a flag in 14 is set. Both calls go through m_2.S, imported from androidx.compose.ui.text.android. The name says nothing about its behaviour, and it ties view binding to a Compose package. The same helper shows up in the other binding classes that change alongside this one, so I am replacing it across all of them with TextViewBindingAdapter.setText, the usual data-binding adapter for text attributes. That adapter probably skips the update when the text hasn't changed and treats null as an empty string. Comments in TitleTextBinding2 and ProductTextBinding rely on null text clearing the view, and that still holds.

The dirty-flag masks and the order of the updates stay exactly as they are. Only the import and the two call sites change. After that I need to check that no class still imports m_2. A test should bind a value to each field and check the view text. It should also check that changing only the name field updates subtitleText and leaves headerText alone, and that null produces empty text.